The access-request grid currently accepts any filter text and pastes it into the query, so a filter or grouping can reach fields the grid never shows, such as `modulo.observacao`. Only the grid's own columns should be filterable or groupable. Any other field should simply match nothing, with no error. Separately, opening the "attend" screen for a DEC request whose DEC record has no e-mail should still work and show the request's own address. Both cases need test coverage so they stay fixed.

Today `PaginacaoUtil.filtroComWhere()` returns " WHERE " plus the raw filter, and the service appends that string to its FROM clause. Nothing limits which names the filter mentions, and quoted values go straight into the query text. `PaginacaoUtil` is changing so that the filter is broken into terms. Quoted texts become named parameters, and a name counts only if it is one of the service's allowed fields or a small set of SQL words. Any other name or sign turns the clause into " WHERE 1 = 0 ". Grouping gets its own list of columns. I prefer this to escaping the raw string, because it decides the question by field name and gives a predictable empty result instead of a query error.

The test should pin that. A filter that is valid on `nome` but also touches `modulo.observacao` has to give a total count of 0. Grouping by that same field, on top of that filter, has to return empty data. I keep the existing grouping assertions so the allowed columns still group as before.

For the attend screen, `buscarEmail` returns whatever `getEmail` picks. When the DEC record has a null e-mail, that is probably null, and the controller's `email.equals("")` check would then fail. The controller will treat null like "", and it will also return "" when the operator has no person. The test inserts a person, a DEC request, an operator and a DEC row with no e-mail. It then expects the screen's address to be the request's own "nova" + cpf + "@teste.local". The setup also gains a `nomePrefeitura()` call. Probably some mail path or template in these tests needs that parameter; that still needs a look.